The long connections now live in a channel engine, and that engine keeps every channel as an app registration (IWsApp). The connect options the modules build today are a plain holder of channel id, urls, ids, ticket, version code and headers. The engine cannot take them as they are, so each connect would need a copy into another shape. The options a module passes to WsNetwork.connect should be taken directly as a channel's registration. The ticket counts as the app key, the version code as the app version and the uid as the FPID.

ConnectOptions today holds the channel id, device id, uid, app id, install id, ticket, version code, the urls and the headers. The builder copies the lists and maps defensively, and nothing else is done with them. WsNetwork is becoming a thin front over the engine that WsChannelFactory builds. That engine, MessageHandler, keeps its apps as a map from channel id to IWsApp. So whatever connect receives has to be an IWsApp.

I could write an adapter that builds a separate IWsApp from the options on each connect. I would rather have ConnectOptions implement IWsApp itself. It already carries every field the interface asks for except a platform, and then the object the module built is the one the engine stores, so nothing can drift between two copies. The getters map across directly. getAppKey returns ticket, getAppVersion returns versionCode, getFPID returns uid and getConnectUrls returns the copied url list. Nothing in the options holds a platform, so getPlatform returns 0. toJson writes the same fields under snake_case keys ("channel_id", "app_key", "fpid", and so on), with the urls as a JSON array. It leaves the headers out because IWsApp has no place for them, and the engine probably reads them straight from the options. I still need to check that.

Edge cases: urls and headers are never null after build, so the JSONArray is always valid. A null deviceId or installId is simply left out of the JSON by put. A test should build options with known values and check each getter, especially ticket to app key and uid to FPID. It should also check that toJson carries those keys and a url array in the same order as the builder's.